A FIT file imported from the run list opens as a run with no course. It has no start, no finish and no controls, even though laps in the file mark where controls were punched. GPX imports already get a course. FIT imports should show the start, each punched control and the finish in the same way.

Today toRunModel in the GPX path builds the course itself. It puts a start at the first location, a finish at the last, and a control at every location between them flagged isControlPoint, then passes that in as the RunModel's points. The FIT importer probably leaves points null. RunSyncer inserts only model.points, so a FIT run is saved with no Point rows. I could copy the course-building into the FIT importer. Instead I'll move it into RunSyncer, where it runs whenever the model has no points of its own. That way every file importer gets it and no two copies can drift apart. The GPX path then passes null for points. Runs synced with real points still use those points.

Edge case: a single-location run hits index 0 first and gets only a START. For the test I'll make FitFileImporterTest.fitFile() reachable from a companion object. The test imports that file through MainViewModel.importFit, waits for shouldOpenRunId, opens the run and asserts START 0, CONTROL 2, END 3. The control at index 2 comes from the lap at 90 s.